The Robolectric UI tests each try to act as a fresh run of the app, but every test class resets static singletons on its own. Each one does it in a different way and covers a different subset: the account SDK and login state in one, the FileProvider cache and upgrade prefs in another, the database helper, preferences and playback listeners in the cards tests. A test that forgets one of these picks up state left by an earlier test. Every test should start from a clean process-like state without repeating the reset in each class. The cards tests should also stop duplicating the playback-start recording.

Right now the cards test's start() uses reflection to null ChannelInfo's dbHelper, clear PronunciationPlayer's mListener list, null SharedPrefs' sharedPref and re-init the prefs, then builds a TvHost. AccountTest has its own newProcess() that resets FunSdkHelper, ISdkInterfaceImpl, LoginHelper and UserAccountStore before it builds its host. CentreTest rebinds FunSdkHelper's mAppContext in a @Before, and UpgradeTest clears FileProvider's sCache and UpgradePrefs' instance. The cause is the same every time: Robolectric keeps static singletons between tests, but on a device each run is a new process. Because each class fixes only the singletons it ran into, the set of resets depends on which test you happen to be in.

Every test already has to construct a TvHost, so that constructor is the one shared point where "a new process" can happen. I'll move a single newProcess() into TvHost, called first in the constructor, with small field/get/set reflection helpers. It will cover the union of what the classes reset today, plus DeviceUtil's sChannelNumber. I'll also stop the PronunciationPlayer before clearing its listeners, so a clip from the previous test can't fire onStart into the new one. I'm not putting this in a shared base class or a JUnit rule, because that would still rely on each test opting in. For CentreTest, resetting sHelper outright should make the mAppContext rebinding unnecessary, since the helper is rebuilt against the current application. That needs checking when the test runs. Order matters: SharedPrefs.initPrefs must come after sharedPref is nulled, and all of it has to happen before host.launch.

Once TvHost owns the reset, this file's start() no longer uses reflection before it calls StubServer.start/reset and constructs the host. AccountTest's coldStart no longer throws ReflectiveOperationException. The now-unused imports go from AccountTest, CentreTest and UpgradeTest. Separately, two tests here build the same anonymous PlaybackListener that records pager().getCurrentItem() on onStart. I'll pull that into a playStarts() helper that returns the list.

The tests to rely on are the existing ones. The autoplay test asserts that starts.subList(0, 4) equals 0, 0, 1, 1, but a listener left over from an earlier test adds entries to that test's own list, not to starts, so it does not check the listener clearing. The account, centre and upgrade tests should still pass in any order within their class. That shows the SDK, login and cache resets now happen through TvHost alone.